The person home page test only draws the radar chart onto a fixed 1080 by 1080 bitmap and then reads one of its internal fields. It never confirms that the chart has a real size on the page or that it actually paints anything. The test should show that the radar is visible and sized once the page is scrolled to it (issue 132), and that the corner scores really appear in what it draws.

Right now the test fetches the radarView, draws it into a 1080 by 1080 canvas it makes up itself, and then checks the private abilitysY array through reflection. That passes even if the view has zero width and height on the page, which is the symptom behind issue 132. It also passes if onDraw never renders the scores, because the array gets filled from data whether or not anything is drawn. I want the test to go through what a user would see. So I run the view through AppDriver.shown, which probably scrolls it into view and checks that it is visible, and then size the bitmap from radar.getWidth() and getHeight(). A zero size should fail loudly there rather than be hidden behind a fixed bitmap size.

To see what was painted, I extract Robolectric's ShadowLegacyCanvas from the canvas and collect every drawn text event into a list. I assert that the list contains "5.0", "0" and "10.0", and print the list in the failure message. I use containsAll rather than an exact match because the order and repeat count of the labels belong to the drawing code. I keep the abilitysY assertion as a cross-check. No production code changes here.